The fragments register their LiveData observers through a cryptic single-letter method, e(H(), ...), even on paged lists and work-status streams. That hides what the calls do and makes the code hard to follow. I want these registrations to use the standard, readable LiveData observe(owner, observer) call.

Right now RelatedVideoFragment binds three observers with H() as owner, all through e(...). PagingObserver goes on viewModel.pagedList. RetryStatusObserver and BannerVisibilityObserver go on the LiveData returned by viewModel.workManager.d(...) for "related_post_video_refresh_work" and "related_video_post_load_more_work". The name e says nothing. I should probably confirm that e is the lifecycle-bound observe and not observeForever, so that switching to observe keeps the same owner-scoped behaviour. I still need to check the type that workManager.d returns, because observe must resolve on it.

This should be a pure rename: same owner H(), same observers, same unique work names. The string names must stay exactly as they are, because the comment ties them to the names the view model enqueues under. Sibling fragments need the same treatment, including addSource casts that use the odd type d.r.t, which becomes androidx.lifecycle.Observer. A test should check that each observer still fires for its named work.